The order servlets misbehave under concurrent load. The container shares one servlet instance across threads, and each servlet keeps the current request's ServletProperties (user, connection, output writer) in an instance field. When two requests overlap, one can overwrite the other's state. XML can then go to the wrong client, a database update can run under another user's permission checks, or the wrong connection or writer can be closed. Each request should work only with its own state, so that overlapping requests cannot affect each other.

Right now `ChangeOrdersJob` holds `private ServletProperties sp` as a field. `processRequest` assigns it from `ServletInitializer.initialize(request, response)` and then reads `this.sp.user`, `this.sp.connection` and `this.sp.out` throughout. A servlet is a single shared instance, so a second thread can reassign `this.sp` between the `hasAccountRights`/`canEditOrder` check and the `update db_d_orders` statement, or before `sp.out.close()`. The same pattern exists in `CreateOrUpdateOrder`, `ChangeOrdersSupplier`, `ShowOrder` and probably the other servlets in the package.

The fix is to drop the field and declare `ServletProperties sp` as a local at the top of `processRequest`, before the `try`. That way the catch block (`ExceptionHandler.process(sp, ex)`) and the trailing `sp.out.close()` can still reach it. I considered making `processRequest` synchronized, but that would serialize every request behind one lock just to protect state that never needed to be shared. A local variable is the natural scope for per-request data. It also makes the code consistent: `ShowOrder` already reads plain `sp` in places.

One edge case still needs a look. If `initialize` throws, `sp` stays null, and both `ExceptionHandler.process` and `sp.out.close()` after the catch would receive or dereference null. The rest of the change is mechanical: remove `this.` in every servlet that follows this pattern. A test should fire overlapping requests at a single servlet instance with different users and order ids. Each response should contain only that request's parameters and `order_id`, and each update should be applied under the right user's checks.